The eligibility criteria screen calls an EventBus method with an unclear, single-letter name, `s`, to pick up the criteria list handed over by the campaign info screen. The library's normal API has no such method, so the call needs to work with the standard EventBus API. The criteria should still be shown once, and the screen should still show an empty layout when no list was handed over.

In onCreateView, the fragment inflates its binding and then asks the default EventBus for an EligibilityCriteriaList using `s(EligibilityCriteriaList.class)`. If it gets a list, it adds rows to binding.mainLayout. If it gets null, it shows the bare layout. On the sending side, ActivityCampaignInfo is moving to postSticky for this wrapper, so the fragment has to read a sticky event. The intent here is to take the event and clear it in one step, so I'll use removeStickyEvent(Class), which returns the event and removes it. getStickyEvent followed by a separate remove, as DrivingDetectingService does, would also work, but it takes two calls for no gain. Consuming the event means a later fragment does not pick up stale criteria.

The null branch stays as it is. Tests should check three things: a posted sticky list fills the rows, a second read returns null, and with nothing posted the fragment shows no rows and does not crash. The other scattered single-letter bus calls, such as `t`, `p` and `m`, also need the standard names.